Confirming the unhide alert on the hidden posts screen fails, because the posts get read and written on the main thread and Room refuses that. Confirming should unhide the posts the alert asked about and then clear the alert, without crashing.

Today onAlertConfirmed launches a coroutine in viewModelScope without naming a dispatcher, so it runs on the main dispatcher. Inside it, UpdateHiddenStatusAction reads and writes the posts. Those calls probably reach Room DAO methods that are not suspend functions, and Room throws when it is called on the main thread. The simplest fix is to launch this coroutine on Dispatchers.IO. I could instead wrap only the database calls with withContext inside UpdateHiddenStatusAction. That would keep the fix local to the action, but the action may have other callers I would need to check first, and moving the whole launch is one line with a comment explaining it.

The ClearAlertAction step then runs from the IO coroutine too. It goes through Orbit's intent, which probably hands state updates to the container's own context, but that still needs a look. A test should confirm the alert and then check two things: the posts' hidden status changes, and the alert state ends up cleared.